The network timeouts in Main are hard-coded as 5000 milliseconds in four places: the portal GET requests (three call sites using HttpURLConnection) and the update download (URLConnection). Each place sets both a connect and a read timeout to the literal value. Tuning the timeout means finding and editing every copy, and one is easy to miss, so different requests could end up with different timeouts by accident. I want one timeout value, defined once and documented, used by all of these requests. Behaviour stays the same: 5000 ms for both connecting and reading.

Right now each of the three portal request blocks opens an HttpURLConnection, sets GET, and then calls setConnectTimeout(5000) and setReadTimeout(5000). The update download does the same two calls on a plain URLConnection before it reads into the temp file. That is eight copies of the same literal, and nothing in the code says they are meant to be the same or what unit they are in.

I'll add a private static final int next to the other class constants, such as LOG_FILE. Its comment will say it covers the portal requests and the download, for both connecting and reading, in milliseconds. All eight call sites will then use it. I considered separate constants for connect and read, or a separate value for the download. That seems unnecessary today because every site uses 5000 for both, and one named value says the same thing without suggesting a difference that doesn't exist. A helper that opens and configures the connection would cut more repetition. But the portal calls use HttpURLConnection with setRequestMethod, the download uses a bare URLConnection, and the response reading differs between sites. So I'll keep this limited to the constant.

The one thing to watch is the download. A 5000 ms read timeout applies to each blocking read, not to the whole transfer, so large files are not cut off as long as data keeps arriving. That is unchanged. If someone later raises the value for slow portals, the download changes with it, and the comment should make that sharing clear. No other file needs changes, and the constant stays private.

There is no behaviour change to test beyond making sure the value is still 5000. A quick check is enough: request a portal URL that never responds and see that it still gives up after about five seconds, and run one update download to confirm it still completes.